The download task still calls the old general utility class for stream copying and reaches error reporting through the old error logger. Both are being retired across the app, so this file stops compiling once they are gone. It should use the renamed device/utility helper and the shared Analytics reporter. Copying, status handling and the "file:line" error tags must behave exactly as they do now.

Right now the two catch blocks set `downloadStatus = STATUS_FAILED` where needed. They build a location string from `new Throwable().getStackTrace()[0]`, which is the catch line itself, not the frame that threw. They pass that string and `e.toString()` to `ErrorLogger.Analytics.reportError`, a nested form whose origin is unclear. The file-copy helper opens a `FileInputStream` and a `FileOutputStream` and hands them to `CommonUtils.copyStream`. The other callers across the project are moving from `ErrorLogger` to `analytics.Analytics` and from `CommonUtils` to the renamed helper class, so this file has to follow.

I will swap the `CommonUtils` import for the new class and call its `copyStream` with the same arguments. I will also call `analytics.Analytics.reportError` directly with the same two strings. I am keeping a package-qualified reference rather than adding an import, because it matches how the old call was written and keeps the import block small. The edit is one-for-one on existing lines, so the reported line numbers stay where they are and the `finally` blocks still close both streams.

Before finishing I need to search the rest of the project for any remaining `CommonUtils` or `ErrorLogger` references. A test should check that a failed download still ends in `STATUS_FAILED` and reports a "DownloadTask.java:N"-style tag. It should also check that a file copy produces identical bytes.